The enemy sprite class is hard to read and maintain because its stat fields and accessors have meaningless names: width3, width, x2, height3 and damage, with getters like getX2 and getWidth3 and a setter called abs. In the constructor, the arguments i and j are reused to hold stats partway through, and every assignment goes through a needless self-alias. Anyone touching combat logic has to look up which column of Config.enemyStats each name really holds. The fields and accessors should carry names that say what each stat is, with no change in game behaviour.

Today the constructor of Sprite takes (param, i, j, shoot), switches on i to pick frames, and then copies i and j into locals named type and mode. It also makes a local obj that points at this. It fills five stats from the row Config.enemyStats[type - 1]. Column 0 goes to x2, column 1 to width3, column 2 to height3, column 3 to damage and column 4 to width. In the middle of this it writes the stats back into i and j, and a comment warns that those arguments no longer mean what they did. After that, width is used as the movement speed. Mode 1 stores it as the y step, modes 2 and 3 split it over both axes with isqrt, and the default patrol mode stores it as the x step.

The cause is only naming. Each field gets one meaning from where it is read. Column 0 is what the battle screens call the drop type. Column 1 is what is taken off the player's health on contact, so it is the attack. Column 2 is added to a running total when the enemy dies, so I will call it scoreValue. Column 3 is overwritten by the wave spawners through setDamage with the script's unit health, so it is really hp. Column 4 is the speed. I will rename the fields to dropType, attack, scoreValue, hp and speed. The accessors become getDropType/setDropType, getAttack, getScoreValue, getHp and setHp. The constructor parameters become type and mode so the switches read them directly. I will drop the alias copies, the i/j reassignment and the obj indirection, because they add nothing. The comments that mention i and width move to type and speed.

I could keep the old accessors as deprecated wrappers next to the new ones, but the class is final and the callers are few and easy to find. Two API names for one value would only continue the confusion. A clean rename, with every caller updated at once, is simpler.

Behaviour must not change. The i and j reassignments were read only to fill width3 and height3, so removing them is harmless. Each location slot still gets the same value in every mode. The second frame switch on type still runs. In the default mode shootMode is still overwritten with mode. One thing does look odd: TutorialBattleScreen counts hits down on the column-0 value and hands hp to the explosion as its drop kind. The new names make that swap plain, and I will add a comment there saying so. Whether those roles are right is a separate question that needs its own look, and I will not change it here.

The callers all have to change. In TutorialBattleScreen that covers the bullet-hit loop, the missile loop, the two contact-damage sites and the wave spawners that call setDamage. GameScreen's five formation cases call setDamage(hp) and become setHp. RulesTest asserts getDamage() on a spawned wave, and BattleTest sets a boss's value with setDamage(100), so both switch to the new names. I should search the project for any other use of getX2, abs, getHeight3, getWidth3 or getDamage on Sprite, since the compiler will flag anything left over.

For tests, the existing ones should pass unchanged apart from the rename. The wave test should still read 3 from getHp() after spawning, and the boss test should still end in victory after setHp(100). It would be worth adding a check that a fresh Sprite's getDropType, getAttack and getScoreValue match columns 0, 1 and 2 of its Config.enemyStats row. That check should also confirm that getHp returns whatever setHp last stored.